The VPN data usage disclaimer card in the internet fragment no longer lines up with its layout. The layout IDs for the include and the card container have been renamed, so the view holder's bindings go stale. The disclaimer should keep showing, fading and closing as it does now.

The view holder binds FragmentInternetBinding to the container. It reads the included disclaimer through binding.vpnDataUsageDisclaimer and takes disclaimerContainer from disclaimerBinding.disclaimerContainer. In the XML, the include is being renamed to internet_vpn_data_usage_disclaimer, probably to give it a screen-specific name, and the card root inside vpn_data_usage_disclaimer is becoming card_view. View binding derives field names from IDs, so the old fields go away. I point the holder at binding.internetVpnDataUsageDisclaimer and disclaimerBinding.cardView, and I leave closeButton and its click listener alone. I keep using the generated bindings rather than falling back to findViewById, which would turn a compile error into a runtime null.

The other sites that reference these IDs still need a look: other layouts, styles, tests and any other view holder that binds the same include. A UI test should check that the card starts invisible at alpha 0, becomes visible when expected, and hides when the close button is tapped.